In the series details screen, picking a season from the season dropdown currently sends focus to the first episode. On a TV remote that is disorienting. Focus should land back on the season button once the dropdown closes, so the user can reopen it or move on from there.

At present the season item's click handler does three things. It invokes VodResultFunction with the chosen season, it calls closeSeasonDropdown, and then it posts a FocusItemRunnable that focuses position 0 of vodSeriesEpisodesRv. That last post is what pulls focus away from the season button. The test currently asserts that episode 0 ends up focused. The simplest fix is to drop the episode-focus post and rely on closeSeasonDropdown to return focus to vodSeriesSeasonBtn. That it does so is an inference from what the test now expects, and I still need to confirm it in the activity code.

The test then needs a new assertion after the click and an idle of the main looper: the season button is focused and the genres stay collapsed. I also remove the assertion that the first episode is focused. The rest stays as is. The dropdown is closed, the label reads "Season 2  ▾", the episodes are 1 through 5, and reopening the dropdown still works from the button.